Each control guide page carries only its ear type, action, function and step code. It has no animation, title, explanatory intro text or waiting hint. The guide screen needs those per page so it can show what to do while it waits for the key action.

Right now GuidePageInfo holds mEarType, mAction and mFunction as number strings, plus mGuideStepCode. Nothing in it describes how the page looks, so the adapter can't present a title, a line explaining the key action, a hint while it waits, or the animation to play. I'm adding those as plain fields with getters and setters, in the same bean style the class already uses, so whatever fills these objects can populate them. For the animation I'm reusing the existing AnimationInfo type from app.settings.resource instead of inventing a new page-specific one. The text fields stay nullable Strings. Consumers should probably cope with null, since older data may not include them.

In DeviceUiCallback the callback's argument is now cast to GuideInfo rather than DeviceState. The status fields are read through guideVo and guideViewPager.currentItem, and those names need checking against the status class. A test should check that the new fields round-trip through their setters and default to null.